The banner carousel's scroll listener asks its layout manager for the visible page through calls whose names (T0, X0) are unclear. Anyone maintaining it can't tell which position each returns. These should read as the standard RecyclerView calls, with page tracking and auto-scroll working exactly as now.

When a scroll settles, BannerScrollListener reads one position from the LinearLayoutManager with T0(). If that position is non-negative and differs from carousel.currentPage, it stores a second position from X0() as currentPage, refreshes the indicators and restarts auto-scroll. The names hide what is measured. They stand for the first and last completely visible item positions, so I call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition directly. SlidePagerScrollListener uses the same pair and StoreScrollListener uses X0, and both get the same renaming.

This is only a naming change, not a logic change. I keep the guard and the mix of first for the check and last for the stored value as they are. That mix probably deserves its own look later, separate from this rename. A negative result, which happens when no item is fully visible, still leaves the page untouched. A test should check that settling on a new page updates currentPage, redraws the indicators and restarts auto-scroll. It should also check that settling back on the same page, or getting a negative position, does none of these.